Retrying a failed page load from fast login behaves wrongly. The listener reaches into the browser view's progress and error views and calls its presenter directly, but the browser view used here has no such progress or error views. Retry should hide the error container it is given and reload the page, through the browser view itself.

In FastLoginClickListener, any click kind other than 0 treats the payload as a ViewGroup and the owner as a VkBrowserView. It makes the parent invisible, then hides the view's contentProgress, shows its errorContainer, and calls presenter.reload(). Showing the error container in the same step that hides the parent error view and starts a reload looks contradictory. It also depends on internals that this browser view does not have. Those fields are nullable, so the calls probably just do nothing, and all that remains is the presenter reach-through. I would rather hide the given container and call a reload entry point on VkBrowserView itself, so the view decides what reloading means.

This probably means adding or exposing reload() on VkBrowserView in another file, and I still need to check that it delegates to the presenter. With that done, the setVisible import is no longer used. A test should check that a retry click hides the parent and calls reload on the browser view exactly once, and that kind 0 still goes down the user-click path.